The two helpers that put the ViewModel factory into the splash and login activities are named `SplashFactoryBinder` and `LoginFactoryBinder`. The other helpers in these packages are named for what they bind into, such as `SplashFragmentBinder` and `LoginFragmentBinder`. "FactoryBinder" says what is injected, not where it goes, so these two look inconsistent and are easy to confuse with the view-model factory classes. Rename them so their names show that they bind into the activities, in the same pattern as the fragment binders. Update every reference, including the app component's injection code, so the build still compiles and injection works exactly as before.

Right now the app component's activity injectors set up the framework fragment injector through `DaggerAppCompatActivity_MembersInjector`. They then call `SplashFactoryBinder.injectViewModelFactory(instance, viewModelFactoryProvider.get())` for the splash activity, and the matching `LoginFactoryBinder` call for the login activity. Each call appears twice, so there are two splash blocks and two login blocks. The binders are small final classes with one static method. It takes a `BaseSplashActivity` or `BaseLoginActivity` and a `ViewModelProvider.Factory` and assigns that factory to the activity's `viewModelFactory` field. Nothing about that behaviour is wrong. The only issue is the name.

Alongside them sit `SplashFragmentBinder` and `LoginFragmentBinder`, plus `OrderListViewModelBinder` in the order list package. The splash and login fragment binders are named for their target, and the activity binders should follow the same pattern. That gives `SplashActivityBinder` and `LoginActivityBinder`. I considered folding the activity injection into the existing fragment binders, or into the view-model factory classes, but that would mix targets that belong apart. A plain rename keeps each class doing one thing and is the smallest change that fixes the naming.

The change itself is mechanical. I rename both classes and their files in `com.rensatra.core.manager.ui.splash` and `com.rensatra.core.manager.ui.login`, and I leave the method signature and body alone. In the component I swap the two imports and the four call sites. Every call still passes `instance` and `viewModelFactoryProvider.get()` in the same order. The framework fragment injector setup just before each call stays exactly as it is.

The only real risk is a stale reference somewhere else. Other activity subclasses, test modules, or another component variant might still point at the old names. A project-wide search for `SplashFactoryBinder` and `LoginFactoryBinder` should turn up nothing once I'm done. Java won't compile if any reference is left, so the build will catch misses in compiled code. Docs or comments wouldn't be caught that way and probably need a look by hand. Because the method name and parameters stay the same, no caller needs anything beyond the class-name change.

For tests, the behaviour to pin down is that after injection, the splash and login activities have a non-null `viewModelFactory`, and it is the instance the provider supplied. A small unit test can call `SplashActivityBinder.injectViewModelFactory` and `LoginActivityBinder.injectViewModelFactory` directly with a stub activity and a fake factory, then assert that the field now holds that factory. Beyond that, a successful build plus launching through splash into login confirms nothing regressed.